The presenter that shows a menu as a plain list, and opens submenus in a dialog, is still written against the project's own menu, callback, adapter and dialog-builder types instead of AppCompat's. It cannot be handed to AppCompat's menu machinery. Registering a callback on it throws instead of storing it, so close and submenu-open events cannot reach whoever is listening. It also cannot supply the list view itself. It should plug straight into AppCompat menus, remember its callback, supply its list view, and keep the same submenu dialog behaviour, so that overflow and panel menus work.

Today ListMenuPresenter implements a MenuPresenter, but its hooks use the project's own types. Those are MenuPresenterCallback and a one-argument expandItemActionView and collapseItemActionView. updateMenuView takes no arguments, and setCallback just throws null. For a submenu it builds a MenuDialogHelper and an AlertDialogBuilder, then writes straight into an AlertParams object: the adapter, click listener, custom title view, icon and key listener. It reads fields like subMenu.context and subMenu.headerView directly. None of that lines up with AppCompat's MenuBuilder, MenuPresenter and AlertDialog. The presenter also has no way to hand a list view to the menu at all.

So I am moving the presenter fully onto androidx.appcompat.view.menu. The callback becomes MenuPresenter.Callback, and the expand and collapse hooks take the MenuBuilder as well as the item. updateMenuView takes the cleared flag, which I can ignore because I still just call notifyDataSetChanged when an adapter exists. setCallback stores the callback. Right now any caller registering through the interface crashes, so the callback can only be set by assigning the field directly, as the submenu path does, and the null checks in onCloseMenu and the submenu path still matter. The interface also requires getMenuView, getId, onSaveInstanceState and onRestoreInstanceState. The presenter keeps no state, so getId returns 0, saving returns null and restoring does nothing.

For the submenu dialog I am switching from poking AlertParams to AlertDialog.Builder's public setters: setAdapter with the helper as click listener, setCustomTitle, setIcon, setTitle and setOnKeyListener. I considered keeping a params-style object, but the builder setters are what the library supports. They keep the same precedence: a header view, when present, wins over icon and title. The submenu's context, header view, icon and title come from getters rather than fields. The window tweaks and the order are unchanged, so the dialog is shown before the callback hears onOpenSubMenu.

The adapter now comes from AppCompat's MenuAdapter. It is built from the presenter's menu and inflater, with overflowOnly false and abc_list_menu_item_layout as the row layout. It is still created lazily and reused, both in the submenu path and in getMenuView. getMenuView inflates abc_expanded_menu_layout once as an ExpandedMenuView without attaching it to root. It then sets the adapter and makes the presenter the item click listener, and returns the same view on later calls. One edge case: the adapter needs the presenter's menu already set. It probably is set in initForMenu, but that ordering needs a look, because a null menu there would give an empty or failing list.

Other classes have to move with this. MenuDialogHelper becomes a MenuPresenter.Callback that also serves as the dialog's key, click and dismiss listener. It dismisses its dialog when all menus close or when its own submenu does. WindowMenuCallback drops its two custom interfaces for MenuPresenter.Callback, taking MenuBuilder and renaming onMenuOpened to onOpenSubMenu. ActionModeWrapper moves to AppCompat's ActionMode and MenuBuilder too. Any remaining users of the old callback, adapter and builder types probably still need checking.

A test should check these things. setCallback stores the callback, and onCloseMenu forwards to it but tolerates null. getMenuView returns the same instance on repeated calls, with the adapter and click listener set. updateMenuView is harmless before any adapter exists. A submenu with a header view uses it as the dialog title, and one without uses its icon and title. The callback's onOpenSubMenu fires only after the dialog is shown.